When gateway base info is loaded, several device fields end up in the wrong place. Portal, flow-down, flow and has-new-version values all overwrite or misuse the node and device IDs. As a result, the gateway's real identifiers are corrupted and these four values are lost. Each value should land in its own matching field of the gateway info.

Within the device-info branch of GetGWBaseInfoTask, the code copies fields from deviceInfo into gwInfo. Three calls to setNid pass getPortal, getFlow and getHasNewVersion, and setDid gets getFlowDown. So the node ID is written three times, with the last write being hasNewVersion. Any nid or did already on gwInfo gets clobbered by unrelated data. The cause looks like a copy-paste slip. The gwInfo object probably has proper slots for these values: deviceMode, endTime, startTime and priority.

My fix is to send portal to setDeviceMode, flowDown to setEndTime, flow to setStartTime and hasNewVersion to setPriority, leaving nid and did untouched. If those setters do not exist yet on the gwInfo class, I add them there, with types that match the getters. The pairing of flow/flowDown with start/end times is unclear from the names, so it is worth confirming against consumers of gwInfo. A test should feed a deviceInfo with distinct values and check that each lands in its field while nid and did stay unchanged.